The game's main canvas class does not fit with the rest of the client. Callers want to show a message with a title, or a message that runs a menu item's command when the player confirms it, and there is no such call. The player stats panel is typed too narrowly, and the periodic cache eviction still references the effect loader. The class needs to compile and behave consistently with the screens that use it.

Today GameMain has a single-argument setStatusText that only stores statusText, and showInfo for plain text. Callers elsewhere want to pair a message with a confirm action or a title, so I'm adding overloads. They delegate to the existing single-argument showMessage. The MenuItem form stores the item in pendingAction so that confirming later runs its command. The title form prefixes the title and a colon. setStatusText with a MenuItem and showAlert route through the same path, which avoids duplicating logic. One catch: because the MenuItem variant assigns pendingAction after showing, any pending action from an earlier message is overwritten. That probably needs a look where pendingAction is consumed.

playerStats becomes a GameScreen rather than a HelpScreen, so it matches how screens are typed elsewhere. Assignments to it still need checking. EffectLoader.evictStale comes out of the eviction sequence, and I should confirm nothing else depends on it. A test should check that confirming runs the item's command and that the title appears before the text.